In ThreeScenceAdapter, the local variable names in onCreateViewHolder and getKeywordsText are hard to read. The three inflated views are called view1, view, and view2, which do not say which row type each one is for. The keywords string is held in a misspelled variable, keywrodText. Please give these locals clear, correctly spelled names so the adapter is easier to follow and maintain. Behaviour must not change.

In onCreateViewHolder, each switch case inflates a layout and wraps it in a holder. The header case inflates item_head_three_sence into view1 for HeaderViewHolder. The content case inflates item_threesence_checktext into view for CategoryViewHolder. The footer case inflates white_content into view2 for FooterViewHolder. These names are arbitrary, and the ordering is confusing because the first case gets view1 while the middle one gets the bare name. I'll name each local after the holder it feeds: headerView, categoryView and footerView. Each one is used only inside its own case, so a name tied to that case is clearer than a number.

getKeywordsText has the spelling slip keywrodText. I'll rename it to keywordsText, which matches its companion keywordsCombine and the method name. The logic stays the same. The local starts as null and is set only when senceBean is non-null, so the existing comment still holds: a null bean returns null and an empty keyword list returns an empty string. I'm leaving that contract alone.

Every one of these is a method-local variable, so no other code can refer to them and nothing outside these methods needs to change. Because the rename is purely mechanical, a new test adds little. Any existing checks that each view type produces the right holder class, and that getKeywordsText joins with " / " and handles the null and empty cases, should still pass.